The invest test file, and a sibling test, carry imports that nothing uses: assertTrue and android.view.View. Some of the project imports are also out of alphabetical order. This produces IDE and lint warnings and noise in every later edit. The wanted outcome is tidy import blocks with no unused entries, and test behaviour left exactly as it is.

The test class imports org.junit.Assert.assertTrue and android.view.View, and I believe neither is referenced in the body any longer. Probably assertions moved to assertEquals and the view lookups now use concrete widget types. I still need to grep the class body for assertTrue( and for View used as a type or cast, because View also appears as a suffix in names like GridView, ListView and GridPasswordView. A careless search could confuse those. The companion test file imports android.view.View too, so I will check it the same way and drop the import there as well.

The com.gallador.ztp2p imports are out of order: LoginActivity and GridPasswordView sit before TraProjectActivity. I will put them in alphabetical package order instead of adding more imports or using a wildcard. This is a compile-only cleanup with no change in behaviour. The check is that both test classes still compile and the existing Robolectric tests pass unchanged.